The invoice client class only covers part of what the invoicing server offers. The screens being brought over, such as document reprinting, picking control, related documents and generic promotions, need server calls that the client cannot make yet. The client should be able to load generic promotion campaigns for a set of ranges, and to reload a document with its print data, with or without detail. It should also fetch the documents related to a given one together with their articles, save picking data for documents, and save a document's line data. Until these calls exist, those screens cannot work.

The invoice controller is a thin client. Each method calls OpusWire.call with the shared params, the controller name "OpusInvoiceController", the server method name, the expected return class and the arguments. Today it covers vendors, plain document lookup by key, truck templates, document listings and cancellation. It has nothing for promotions, document reload with print data, related documents, picking or per-line updates. The screens being ported call exactly those, so the cause is simply missing methods.

I will add getPromocionesGen(Rangos) returning PromoCampGen and getDocumentReca(String, boolean) returning OpusDocument. I will also add getDocRelacionados(Rangos) returning RelDocumentos, and setPickeo(ControlesPickeo) and setDatosItem(OpusDocument), both returning Respuestas. I will follow the pattern already in the class rather than adding a generic dispatch method or a second client, so callers keep typed signatures and the wire format stays one place. The server method names must match the Java method names exactly, because OpusWire probably builds the request path from them, like the "POST /OpusInvoiceController/anularDocumento" request seen in the procesando test. Argument order matters in the same way: getDocumentReca passes the document key and then the detail flag.

For edge cases, I don't try to interpret the result in these methods. A Respuestas carrying an error, or a null document, goes back to the caller, the same way the existing methods behave. Exceptions from OpusWire keep propagating as before. The new imports are Respuestas, ControlesPickeo, RelDocumentos and PromoCampGen, and those domain classes need to exist and be wire-serializable. That still needs a look. The accounting and products controllers get similar additions for the same porting work.

Tests against OpusStandIn should confirm that each call posts to the right path, for example /OpusInvoiceController/setPickeo. They should check that the arguments are serialized, such as the document key string and the boolean for getDocumentReca. They should also check that a reply registered with s.reply comes back decoded into the right type, and that getDocumentReca is distinct from getDocument.